When a LogBookItem is passed through a Parcel, for example between activities or on state restore, its id, author user id, user comment, picture URL and display date are lost and come back null. Those fields should come back with their original values.

The Parcel constructor of LogBookItem reads a set of fields in a fixed order, ending with the labels list. That list is guarded by a count, and writeToParcel writes -1 for it when it is absent. But id, authorUserId, userComment, pictureUrl and displayDate are never written or read. So any copy made through the Parcel, including one from the CREATOR, has those fields null. That probably breaks anything that later looks up the item by id or shows the comment, picture or date.

I'll write the five fields with writeValue at the very end of writeToParcel and read them back in the same order at the end of the constructor, using readValue and a String cast. writeValue handles nulls itself, which suits fields that may be unset and matches how the labels entries are already read. Putting them at the end leaves the existing order alone, and both sides must list them in exactly the same sequence. A round-trip test should build an item with all five set, parcel it, unparcel it, and check each one. It should also cover the same fields left null, and the null-labels case, so that the -1 branch still lines up with what follows.